The push listener service still builds notifications from the app's old notification helpers. It passes Resources and a PreferenceStorage into constructors that no longer take them. Now that the notification data and push-notification classes live in a shared utilities package, and they take a Firebase message rather than a raw bundle, the listener needs to work with that API. Push notifications should keep parsing and displaying correctly.

Today MyGcmListenerService imports NotificationData and NextRadioPushNotification from com.altelor.nextradio.util. It wraps the incoming data bundle directly in NotificationData and passes getResources() into NextRadioPushNotification. For PLAIN_TEXT it also makes a second PreferenceStorage from the application context and hands it to PlainTextNotificationController. The shared versions now live under com.altelor.utils.notificationutils. I expect they take a RemoteMessage and no longer need Resources, so the listener has to adapt. Wrapping the existing bundle in new RemoteMessage(data) is the smallest bridge. It keeps the Leanplum listener's callback signature intact instead of reworking the service into a Firebase messaging service. The plain-text controller probably reads preferences itself now, so the reassigned prefs goes away. The notifications-enabled check still uses the first PreferenceStorage.

I still need to confirm that RemoteMessage's bundle constructor is accessible and that NotificationData reads the same keys through it. Elsewhere, the emergency alert controller is dropping its StationsActivity_ references, and channels are being created at application start for Android O and later. A test should feed a sample bundle through and check that the notification type resolves as before, with PLAIN_TEXT and ALERT still dispatched.